The image cache classes use parameter and local names derived from their types, such as comparable, cacheentry, imagecacheref and bitmaploader. These say nothing about meaning. We want names that state their role (key, url, ref, loader) so the code reads clearly, with no change in behaviour.

In ImageCache, put takes a Comparable and a CacheEntry. It casts them to a String and an ImageCacheRef, sets the ref's provider to this cache, and passes both to super.put. The names comparable, s, cacheentry and imagecacheref only echo the types. setLoader likewise takes bitmaploader and assigns it to the loader field. I want the names to say what the values are: key and url for the cache key, entry and ref for the cached reference, loader for the loader. The factory, ImageCacheRef's fetch and setProvider, and its file-writing streams carry the same pattern, so I rename them together for consistency.

Naming the setLoader parameter loader shadows the field, so the assignment has to become this.loader = loader. Otherwise it silently assigns the parameter to itself and the loader is never stored. The same applies to the factory constructor's cache. A test should confirm that setLoader followed by getLoader returns the same instance, and that put still sets the provider.